Several safe-parcelable classes (SourceDevice, TargetConnectionArgs, StarguardData, SessionCheckpoint and others) keep the set of present field ids in a field called aOC. The name is opaque to readers and tests. Give it a descriptive name so presence checks and test assertions read clearly.

Today each of these classes stores the ids of the fields that hold a value in a package-visible Set<Integer> named aOC. The constructors already take that set as a parameter named fieldIds. SourceDevice's isFieldSet checks field.getSafeParcelableFieldId() against it, and the parcel tests assert on read.aOC after a round trip. The name says nothing, and it doesn't match the constructor parameter. BootstrapAccount already exposes fieldIds, so the tests mix the two names.

I'm renaming the field to fieldIds everywhere it is declared. This is a pure rename: the constructors still keep the passed set as is without copying, and presence semantics don't change. Every reference has to move in the same change, or the build breaks. That covers the constructors, isFieldSet, SourceDevice's header comment, and the tests in D2dPresenceAndJsonTest, D2dParcelTest and AccountsParcelTest. The creators or writers probably read this field too, so they still need a look. The existing round-trip assertions already pin the behaviour: the id set read back equals the one written, including partial sets like ids(2) and ids(3).